The generic wrapper that carries AppsflyerLogic into the download-attribution pipeline and into MyFlyer/FlyerHelper is named as if it were a captcha result callback. Readers confuse it with the bind-phone captcha callback. It should have a name that says what it actually holds.

Today CaptchaResultCallback<T> is a plain class with a single `owner` field. AppsflyerLogic builds it with `this` and hands it to DownloadAttributionSource, DownloadAttributionConsumer, DownloadErrorConsumer and MyFlyer.callback. In AttributionTask I cast myFlyer.callback to CaptchaResultCallback<?> and store it in helper.logic. Nothing in it relates to captchas; the real bind-phone result lives in account.login.BindPhoneCaptchaCallback, which the class comment already points to. The name simply misleads.

I'm renaming the class to AppsflyerLogicHolder, which matches what it does, and keeping its shape: still generic, still `owner`. That keeps every call site a pure type swap, so I'm not narrowing it to a concrete AppsflyerLogic type or inlining the owner. Every import, constructor call, field type and cast has to move together: the Kotlin sources, FlyerHelper.logic, and the cast here. Any reflection or string reference to the old name probably needs a look too. A build check is enough, plus confirming AttributionTask's cast still succeeds at runtime, since MyFlyer.callback is now assigned an AppsflyerLogicHolder.